In the cookie-removal path of HttpUrlConnectionClient, the URL built for each expired cookie sits in a variable called only `str`, which says nothing about its purpose. I want that local given a descriptive name so the block is easier to read. Behaviour must stay exactly the same.

The block copies a cookie into `new_cookie` with max age 0 and its path kept. It then builds a URL string. The string starts as "http://", becomes "https://" when `new_cookie.getSecure()` is true, and then gets the domain and the path appended. That string is used to build a log message and is passed as a `URI` to `cookieStore.add`, which stores the expired cookie. Naming it `str` hides the fact that the whole block exists to build the cookie's URL. `cookieUrl` states it directly.

This is a rename and nothing more. The scheme choice, the order in which domain and path are appended, the `URISyntaxException` catch, and the odd standalone `StringBuilder` and `getLogger()` calls all stay exactly as they are. The variable is local to the try block, so nothing else needs to change. A test is optional, but one could check that a secure cookie is still re-added under an https URI with max age 0.